The file picker activity keeps the MediaStore column names it reads in four public string fields called first, second, third and forth. These names say nothing about what the fields hold, and "forth" is misspelled. Anyone reading initData has to look back at the setup code to learn which column is the path and which is the date. Other screens in the app have the same problem. This file should get names that say plainly which column each field holds, with no change in behaviour: the same columns, the same order, the same query.

Right now the setup method assigns DISPLAY_NAME, DATA, SIZE and DATE_MODIFIED to first, second, third and forth. initData then passes each field to cursor.getColumnIndex to read the name, path, size and date of each row. The mapping is correct, but the meaning lives only in those assignment lines, and the comment there already has to explain that they must run before initData. I'll rename the fields to nameColumn, pathColumn, sizeColumn and dateColumn so every read in the loop explains itself. The same kind of renaming is going on in the adapter and in several other activities.

I could drop the fields and call MediaStore.Files.FileColumns.DISPLAY_NAME and the others directly inside the loop. That would remove the ordering requirement too. But the fields are public, and I haven't checked whether anything outside this class reads or sets them. A plain rename keeps the structure and the risk low. The fields keep their empty-string defaults and their initialisation point, so the comment about setting them before initData still holds. Because they are public, I still need to search the project for any outside use of first, second, third or forth and update those call sites. Otherwise the build breaks. "first" is a common word, and PicSignActivity has its own private boolean named first, so I should only touch references that belong to this class.

In the query method, the local cursor variable is assigned and then returned at once. I'll return the result of resolver.query directly. The URI, projection, selection, arguments and "desc" sort on DATE_MODIFIED stay the same, and a null cursor still reaches initData, which already checks for null.

No behaviour should change, so a test only needs to confirm that nothing moved. Given a cursor with known rows, initData should still fill lists with the right name, path, size and date for each row, newest first. A row with a null display name should still get the last path segment as its name, or the whole path when there is no "/". A null cursor should leave lists untouched.